The compiled selection tree for the completeProfile mutation is written against opaque Apollo API names such as g_2.a_2, f_2.a_2, n_2 and l_2. A reader cannot tell what is a field, an argument, a variable or a selection. The file should use the readable Apollo compiled-selection API names, as the sibling operation classes are also moving to, with no change in behaviour.

Today CompleteProfileMutation2 builds resultSelections as one field "result" of ScalarType. It builds completeProfileRoot as a "completeProfile" field of CompleteProfileResultType, with an "input" argument bound to the operation variable "input" and resultSelections as its selections. get__root returns that list typed as List<l_2>. All of it goes through the unclear names g_2.a_2, f_2.a_2, n_2 and l_2. The javadoc already speaks of field, argument and operation variable. So I read g_2.a_2 as the field builder, f_2.a_2 as the argument builder, n_2 as the variable reference and l_2 as the selection element type. UpdateProfileMutation2, CreateWalletMutation2 and TradingAccountsQuery use the same mapping, and I change them alongside this file.

I only swap in CompiledField.Builder, CompiledArgument.Builder, CompiledVariable and CompiledSelection. The field names, the argument, the selection structure, the order of the static fields and the javadoc all stay as they are. This file uses no _notNull or _list wrappers, so there is nothing here like CompiledNotNullType. The return type of get__root changes, so I still need to check its callers. A test should confirm that get__root still yields one completeProfile field with an input argument bound to variable input, selecting only result.